The application's startup and remote-config code still uses the old names for the preference accessor, the hashed-preference writer and the theme setters. The rest of the app is moving to a new naming scheme. The theme setters are named by colour, but the stored "current_theme" value is just a position from 1 to 5. Reading each branch therefore means knowing which colour sits at which number. The application class should follow the new names, with theme selection by stored position. Startup theming, night mode and remote-config storage must behave exactly as they do now.

At startup the application class reads "current_theme" from the preferences with a default of 3. It maps 1 to applySky, 2 to applyOrange, 3 to applyGray, 4 to applyBlue and 5 to applyDarkBlue. Any other stored value matches no branch and applies no theme. After that it checks "pref_is_dark_mode", default false, and when that is not set it forces MODE_NIGHT_NO before any activity exists. storeRemoteConfigData copies remote config into preferences. It writes the app-update flag and the redirect link with plain edits. The update version, review email and privacy policy go through DoubleHashing.savePreference, and the last two are written only when the remote value differs from the raw stored string. Every preference access goes through AppUtils.getPreferenceHolder.

The need is naming, not behaviour. The accessor is being renamed to getPreferences, and the hashed writer is being renamed to putString. This class calls both many times, so it has to move with them or it will not build. The theme mapping is the one place where the old names also read badly. The when branches key on a number, but the setters are named by colour, so checking the mapping means cross-referencing colours and positions.

For themes I considered renaming the colour functions inside ThemeApplier outright. ThemesActivity and probably other callers still use the colour names, so I leave those in place. Instead I add applyFirstTheme through applyFifthTheme, each a one-line delegate to the matching colour function and marked @JvmStatic like the others, so Java callers keep working. That keeps one implementation per theme. Each branch in the application class then names the same ordinal as its number. I import ThemeApplier under the alias ThemeSetter so the call sites read as what they do. The aliased import is local to this file, so other files are unaffected.

The edge cases I must not disturb are the default of 3 when the key is missing, and the no-op for values outside 1..5. Both stay as they are because the when expression and its default are unchanged. The delegates map the same numbers to the same colours. The night-mode branch keeps its key and its default of false. In storeRemoteConfigData only the names change. The keys, the values read from remoteConfig, the order of writes and the equality checks before the review-email and privacy-policy writes all stay the same. The log lines that read back "pref_show_app_update_dialog" and "pref_app_update_version" keep their defaults of true and "1".

Several things must exist alongside this. AppUtils needs getPreferences returning a holder that still exposes .preferences. DoubleHashing needs putString taking the same preferences, key and value arguments in the same order as savePreference. Other files are switching to their own accessor forms, and any remaining getPreferenceHolder or savePreference callers elsewhere still need a look before the old names can go.

A test should store each value from 1 to 5 and check that the matching colour theme is applied. It should leave the key absent and check that the gray, third theme is applied. It should store 0 and 6 and check that no setter runs. It should also confirm MODE_NIGHT_NO is set when dark mode is off. For storeRemoteConfigData, a test should check that the update-version, review-email and privacy-policy keys are written with the remote value through the renamed writer. It should also check that the privacy-policy and review-email writes are skipped when the stored string already equals the remote value.